Screens still use the old activity manager from config.tool to check whether an activity is open and to close it. In the change-mobile flow, the safety-verify screen may not close after a new phone is bound. All screens should track and close activities through the single common-library manager, so that the checks stay consistent.

In UserChangeMobileActivity, after a successful bind in change mode, the code saves the new phone with MMKVUserManager. It then asks ActivityOldMgr whether UserSafetyVerifyActivity exists, closes it through finishOneActivity, and posts CHANGE_THE_PHONE_NUMBER. BaseUiActivity is also moving to the commonlib ActivityMgr for setLastPageName and currentActivity. So the stack records are probably kept there, and a lookup through the old manager could miss screens or disagree with it. The simplest fix is to switch the import and the two calls to ActivityMgr, which probably exposes the same existActivity and finishOneActivity methods, though that needs a check. Wrapping the old class or keeping both managers would leave two sources of truth.

The same swap is needed in the account-safety, modified-data, chapter-publish, logout-success and artist-publish screens, plus any other callers. A test should bind a new phone with the verify screen on the stack and confirm that it closes and that the refresh event still fires.